When an editor sits inside a dialog, its find/replace window is handled by a class with the generic name EditorDialog. That name does not say what the window does and does not match the other find/replace dialogs. It should be named consistently with them, with no change in behaviour.

Today actionPerformed calls findWindow(editor). If the result is a Dialog, it takes the shared FindReplaceDialog2 instance, calls handleFocusChange(editor), then creates a new EditorDialog owned by that dialog and calls open(editor). In every other case it uses the shared FindReplaceDialog. The logic is fine. The problem is only that EditorDialog reads like a general editor window, when it is really one more find/replace dialog alongside FindReplaceDialog and FindReplaceDialog2.

I will name the class FindReplaceDialog4 so it sits in the same family. I will keep the per-dialog instance owned by the enclosing dialog rather than reusing the shared frame-level one, because the existing comment calls for that split. I will update the comment to match.

The class itself has to be renamed elsewhere. Any other references to EditorDialog in the project still need a look. A test should confirm two things: an editor inside a dialog opens a find/replace window owned by that dialog, and an editor outside a dialog still gets the shared FindReplaceDialog.